Moving the app's data folder can lose data. When a file cannot be copied into the target folder, the move still goes ahead as though it worked, and the source may be cleared away. A failed copy should stop the move, make it report failure, and leave the original files in place, so the user's Bible database is never lost halfway through.

Today copyFile in FileUtils catches any exception thrown while copying, logs it, and does not rethrow it. Only an IOException from close() in the finally block ever reaches the caller. So moveDirectory cannot tell that a copy failed and probably goes on to delete the source. The fix is to rethrow from the catch, which lets the failure reach moveDirectory so it can return false. I need to check that moveDirectory really turns a thrown copy into false and skips the delete. Rethrowing also changes how the streams close: a failing flush or close on the output must not leave the input open. So I close buf_in and in first, then buf_out before out, so buffered bytes still reach the file. While here, I change the getExtSdCardPaths log to use e.toString(), because e.getCause() can be null.

The test builds a source folder holding bible_lut.sqlite. In the target it puts a directory with that same name, so opening the destination file fails. It asserts that moveDirectory returns false and that the source file still exists. The test uses Robolectric's files dir, so it runs without a device.